The home screen's promo code code is out of step with the rest of the home fragment. It still writes to the old view binding (promoLayout, promoCodeText, paymentText, fareLayout) and calls the old fare helpers. The neighbouring payment and fare code has already moved to the content binding and the current helper names. As a result, the promo row may not show, hide or announce itself properly. The "code only" check for the TSS payment method can also miss. Please bring the promo code into line so the promo row, the fare and promo accessibility text, and fare refreshes all behave consistently again.

The promo helpers do five jobs. A lookup finds the estimate fare for a car type, and clearPromo hides the promo row and, when asked, refreshes the fare. The apply routine shows the code, sometimes with a struck-through original price. updatePromoContentDescriptions writes the accessible text. refreshFare either reloads the fare or redraws it for the current vehicle type. Every view they touch comes through homeFragment.getBinding(): promoLayout, promoCodeText, paymentText and fareLayout. The fare work goes through AddressLocationHelper.findEstimateFare, requestFare and requestFareForVehicle.

The rest of the home screen no longer works that way. The payment details code writes the TSS and Google Pay labels into getContentBindingChecked().bookingCard, with the icon in bookingImage. resetFareDisplay writes the fare into the content binding's fareTextViewPanel. The payment code also calls AddressLocationHelper.fetchFare(homeFragment) with only the fragment. This makes the payment-text check in the promo code a real problem, not just a naming one. The promo code decides "code only" mode by comparing paymentText's text against tss_payment_display. The payment code now puts that string into bookingCard, so reading the old field probably never matches. The promo would then show a price when it should show only the code.

My plan is to have the promo helpers read and write the same content binding that the payment and fare code use. rlPromoCodeContainer takes the place of promoLayout and tvPromo takes the place of promoCodeText. The TSS comparison will read bookingCard, and the fare description will go on rlFareContainer. On the helper side, clearPromo and refreshFare(true) will call fetchFare. refreshFare(false) will call updateFareDisplay with getVehicleType(), and the fare lookup for a car type will use findFareForCar. fetchFare(homeFragment) is already called with that one argument from the payment code. findFareForCar and updateFareDisplay still need a look to confirm their signatures and that they do what the old names did. I could instead keep a separate getBinding() path alive for the promo views. That would leave two bindings for one screen and keep the TSS check reading a field nobody writes, so I'm dropping it.

There is one thing to watch. getContentBindingChecked() is probably stricter than getBinding() when the content view is gone. That matters because clearPromo and updatePromoContentDescriptions can run after a fare response comes back. I need to check that these paths only run while the view exists, as the payment code already assumes. The rest of the behaviour must stay as it is. The row still starts INVISIBLE (4) and not important for accessibility (2), and becomes VISIBLE (0) and important (1) only for a non-empty code. An empty display text still leaves the previous promo text in place. Without destinations the strike-through flag is still cleared with & -17. updatePromoContentDescriptions still runs even when there is no promo.

Other code needs checking too. resetFareDisplay now calls HomePromoKt.updatePromoIndicator instead of applyPromoDisplay, so the entry point it expects has to exist on this side with that name. Any other callers of the old binding fields or the old helper names also need to be found.

A test should cover these cases:
- Setting bookingCard to tss_payment_display should put the promo into code-only mode.
- Applying a non-empty code should make rlPromoCodeContainer visible and important for accessibility, with tvPromo holding the expected text.
- With destinations, the strike-through should be set; without them it should be cleared.
- clearPromo should hide the row, clear notesBuilderAlt, reset promoErrorShown, and fetch the fare only when asked to.
- The content descriptions on rlFareContainer and rlPromoCodeContainer should match the two notes builders.
- refreshFare should send true to fetchFare and false to updateFareDisplay with the current vehicle type.